The program guide loaders break when the server sends something odd. A "rating" or "imdbRating" that is present but not numeric aborts the whole parse instead of just leaving that one value empty. A group name used as the "tab" query parameter is put into the URL raw, so names with spaces or special characters produce bad requests. Both should be handled gracefully.

In ProgramGuideLoader, the rating and imdbRating blocks call Float.parseFloat on item.getString(...) inside a try that only catches JSONException. A missing key is handled, but a present non-numeric string throws NumberFormatException, which escapes the response parse. I'll widen each catch to JSONException | NumberFormatException. The existing defaults then apply: rating stays 0 and score keeps whatever value it was given before the try. The "null" check on imdbRating stays case-sensitive, so "NULL" now falls through to parseFloat and is caught rather than thrown. I'll update the stale comment on the rating block. The same catch pattern exists in ScheduleLoader, ProgramSearch, both ProgrammaLoader classes and ProgrammiRestBiz, so I'm changing those together.

For the URL, tab is a group name concatenated straight in. I'll wrap it with android.net.Uri.encode and add the import. reg is left as is, and I'll note that in the comment. Tests should check that a non-numeric rating yields 0 with the rest of the item still parsed, and that a tab value containing a space or "&" comes out encoded.